Tapping close on the place suggestion screen closes it, but whoever is waiting to hear that the suggestion was cleared probably never does. The clear needs to reach the activity-level listener even after this screen is gone, and the screen must still close.

Right now the click handler for case 4 takes the fragment's own view model from getViewModel(). It posts Action.Close through actionEvent.m, then calls close(). That view model belongs to the fragment, so the action dies with the fragment once it leaves. An observer on the previous screen probably never receives it. PlaceSuggestFragment already has sharedViewModel, which is scoped to the activity, and its comment says actions posted there stay readable after the fragment is popped. So I'm making it public, which gives Java getSharedViewModel(). I'll post the clear action to its mutable actions with setValue. A click handler runs on the main thread, so setValue is fine there.

sharedViewModel is null when there is no activity. The null check stays, and the fragment still pops its back stack in that case. A test should check two things. An activity-scoped observer receives the clear action after the fragment is popped. With no view model, the click still pops without crashing.